Advice, Rule4, Operation and ClientSignalsOuter's message carry field getters that nothing in the app appears to call. Their OrBuilder interfaces and Builders mirror them too. Strip this dead accessor surface so the message classes hold only what is used, keeping the interfaces as type names.

Today Advice overrides getDescription and getDescriptionBytes, and its Builder forwards both to instance. The same pattern repeats for Rule4's selector and flag getters and for Operation's name, metadata, done, error and response accessors. Each set is declared in the matching OrBuilder interface, so removing them from a class forces removing them from the interface too, or the class stops compiling. I keep AdviceOrBuilder as an empty interface extending cgX rather than deleting it. Other types name it as a type, for example TextChange, so beyond losing the two getters only its doc comment changes. The Builder keeps its private constructor calling super(DEFAULT_INSTANCE).

The fields such as description_ stay in place. dynamicMethod probably still lists them in its message info for parsing and serialization, so dropping them would change wire behaviour. The shared helper checkByteStringIsUtf8(ByteString2) in MessageBase and the unused RatingInfo(String) constructor go in the same sweep.

Before removing anything, I still need a project-wide search for callers of getDescription, getDescriptionBytes and the other removed getters, including calls through the OrBuilder types and reflective lookups. The main check is that everything compiles. A round-trip parse and serialize of Advice should then confirm the description field still survives.